The presenter that shows the user's own resources as cards, marking the ones not yet looked at as "new", is hard to read. Its binding spells out fully qualified class names inline and works through a double-negated "seen" condition, and its class comment has a wording slip. I want it tidied so the rule is obvious at a glance, with exactly the same on-screen behaviour.

Today onBindViewHolder computes a flag called seen. It is true when the item is not a MyResourceResult.MyResourceEntity, or when its getIsChaKan() equals 1. It then hides img_new_resource when seen and shows it otherwise. The entity type and android.view.View are written out in full, so the rule is buried in package names. Negating "not an entity or viewed" gives "an entity and getIsChaKan() != 1". That reads as the real rule: show the mark only for entities not looked at. So I will import MyResourceEntity and View, compute unseen directly, and set VISIBLE when unseen and GONE otherwise. I'll also fix the comment to say the mark is "on" the ones not looked at.

Behaviour must not move. Items that are not MyResourceEntity still get the mark hidden. Since cards are recycled, every bind still sets the visibility explicitly in both branches. The super call and the getItem lookup stay as they are. No callers change. A test should pin down three cases: the mark is visible for an entity whose isChaKan is not 1, gone for one whose isChaKan is 1, and gone for any other item type.